The shared product-carousel models are moving from the old "AppPdpCarousel…" naming to "AppCarouselProduct…" names. The discount-type enum is already renamed, but the flap discount model still points at the old name. That keeps the module from compiling and leaves the naming inconsistent across the carousel models.

Right now AppPdpCarouselFlapDiscount imports AppPdpCarouselDiscountType from the discounts.discounts package and uses it for its `type` field. The enum in that package is being renamed to AppCarouselProductDiscountType. AppPdpCarouselDiscountsMarkup is also switching its discountType field to the new name. So this reference breaks unless I update it too. I only change the import and the field's type. The class name, the `value` serializer annotation and `isPositive` all stay as they are. I don't keep a typealias for the old name in the model package. Consumers like the PLP mapper already alias the new names back to the old ones at their import sites, which is the way the migration is going.

Serialization should be unaffected as long as the renamed enum keeps its constants. Kotlinx serializes enums by constant name, not class name, so the JSON wire format doesn't change. That is worth checking. I also still need to look at any other code that uses the old discount type name, such as the Moshi adapters and mappers. A test should decode a flap discount JSON payload and check that `type` resolves to the expected constant.